In the township loan list, a row in the "待县审核" (awaiting county review) state still reacts to taps on its status label, while other non-actionable states do not. Make that label inert for this state, matching the other review states, so users can't trigger an action that doesn't belong there.

In the adapter's bind logic, the branch for getAState() == 2 sets the zhuangtai text to "待县审核" and a grey colour. It also attaches an OnClickListener to zhuangtai. Nearby branches, such as the one before it and state 3, call setClickable(false), but this branch never does. Even adding that call would not help if it came before setOnClickListener, because attaching a listener turns clickable back on. So the label stays tappable. Recycled view holders make this worse, since a holder can carry over whatever clickable state it had before.

I'll put setClickable(false) at the end of the state 2 branch, after the listener is set, with a short comment explaining why the order matters. I'm not removing the listener here, because other code may rely on it, and that still needs a look. A test should bind a state 2 item and assert that zhuangtai.isClickable() is false, including when the holder is reused from an actionable row.